The AI cut-out screen and its upload task are hard to follow because many names don't say what things are. The upload task is held in a field called executeLogging. Bitmap parameters and locals carry names like resultBitmap2 and tmp. The three save jobs are task1, task2 and task3, which doesn't match the order they run in. The task's reference back to the screen is called view. There is also an unused counter lookup and a bare SDK number. I want clear, descriptive names throughout, with behaviour exactly as it is today, so the next change to this flow is less error-prone.

Today AICutScreen starts a RemoteProcessTask in startProcessTask and keeps it in a field named executeLogging. The cleanup path cancels that field so the upload's callbacks don't touch a destroyed screen. Nothing about that field is logging. It is the upload-and-process task. Anyone reading the cancel block has to work out that "logging" means the remote cut-out request. I'll call it processTask, because that describes what it holds. The behaviour stays the same: it is assigned from execute(imageUrl) and cancelled when it is non-null and not already cancelled.

saveBitmapFiles takes resultBitmap2. The suffix suggests a second copy, but it is simply the bitmap to save, so bitmap is enough. Inside onPostExecute the jobs are task3, task1 and task2. task3 writes the output path, task1 the cutout path and task2 the mask path. They are launched in the order 1, 3, 2 in result mode and 3, 1, 2 in the other branch. The numbers suggest an ordering that doesn't exist. Naming them after what they write (saveOutput, saveCutout, saveMask) makes each branch readable at a glance. I'll keep the launch order in each branch exactly as it is, since I don't want to alter when the finishing save completes. executeTaskCompat's parameter, executeLogging2, becomes task. Its check against the literal 11 becomes VERSION_CODES.HONEYCOMB, which is the same threshold with a readable name. The parallel THREAD_POOL_EXECUTOR path and the plain execute() fallback stay unchanged.

In buildMaskedImage the byte array is called out. It is really the server response handed in by ResponseListener, so response is clearer. Further down, tmp holds the label-only pixels from SegmentationLabels.keepLabelsPixels. It gets merged into scaledBitmap and then recycled. labelMask says what it is, and the null checks and the recycle stay where they are. The findViewById for txtCounter in onCreate binds a final local that is never read, so I'll drop that line.

RemoteProcessTask names its AICutScreen reference view. That reads as if it were an Android View, especially next to calls like findViewById and setVisibility on it. Renaming the field to screen means every access in doInBackground and onProgressUpdate changes. It also reaches the listener classes that go through task.view: ResponseListener certainly, and probably ErrorListener and UploadProgressListener too. I still need to check each of those before building, and the compiler will flag any I miss. I'm not introducing an interface or narrowing what the task can see on the screen. That would be a bigger design change, and this pass is names only.

The risk is low but not zero. A rename that lands on the wrong variable could swap which bitmap goes to which path. For example, the mask save uses scaledBitmap, not the bitmap parameter, and that has to survive the renaming. I'll re-read both branches afterward and compare each constructor's arguments against the old ones.

A check should pin down that behaviour is unchanged. In result mode, three files are written to outputPath, cutoutPath and maskPath, with the original bitmap in the first two and scaledBitmap in the mask, and the screen finishes after the output save. In normal mode, the same three paths are written through SaveResultTask, SaveImageTask and ReplaceBitmapTask. Leaving the screen mid-upload should still cancel the running task without callbacks reaching the destroyed activity.